Across the job tests, results of findViewById and findViewWithTag are still cast explicitly to the view type before being stored, as in casts to PullToRefreshGridView, ViewPager, EditText, SeekBar, ListView, ToggleButton and SharedItemView. Now that these lookups return the wanted type on their own, the casts are redundant noise. The IDE and lint flag them, and they make the test code harder to read. The tests should read cleanly with no change in behaviour, so that real warnings stand out.

In MyPageJobTest the grid lookup from mf.getView(), the ViewPager in the shared picture view and the EditText in the send helper are all still cast before assignment. So is the SharedItemView picked out of the grid by tag. These lookups are probably generic in the target type now, so a plain assignment is enough for the compiler to infer the view class. The explicit cast adds nothing and is flagged as redundant. The same pattern recurs in PictureViewJobTest, LocationMarkJobTest, CruiseGalleryJobTest, ShareJobTest, MapPositionJobTest and SettingsJobTest, so I am sweeping them together rather than leaving the tests inconsistent.

The rule I am applying is to drop the cast only where the result is assigned to a typed local or array element, since inference works there. Where a lookup is chained straight into a call, such as the EditText casts followed by setText in LocationMarkJobTest and SettingsJobTest, the receiver has no target type. Those casts must stay, or the call would not compile against a plain View. Expressions that already need no cast, like performClick on a bare lookup, are left as they are. In MyPageJobTest, the cast of pager.getAdapter() to PictureViewMySharedPageAdapter and of getFragment's result to PictureViewMySharedFragment are not view lookups and stay too.

Nothing about runtime behaviour changes. The cast just becomes one the compiler inserts at the call site, so a wrong view type would still fail with ClassCastException at the same point. No new test is needed. The existing job tests compiling and passing unchanged is the check that the cleanup kept their meaning.